The recorder screen's fragment no longer fits the rest of the project and does not build. It calls date and storage helpers under names those helpers do not have. It wires its buttons to listener classes under the wrong names. It declares its own theme field even though the base fragment probably already holds one. Its view model factory is probably never set, so the first use of the view model would fail. The fragment should build and open as before, record and save files to the same dated folder layout, and refresh after the settings screen returns.

RecorderOtherFragment has a lateinit viewModelFactory, and homeViewModel is built from it through viewModels. Nothing in onCreate assigns that factory, and probably nothing else does either. The first use of homeViewModel, for example in the 1002 activity result, would then throw an uninitialised-property error. The activities that host these fragments are probably BaseThemeActivity subclasses that already have a factory. So in onCreate, before anything touches the view model, I can take it from there with (requireActivity() as BaseThemeActivity).viewModelFactory. RecorderPlayerFragment has the same gap and gets the same line. The cast assumes every host is a BaseThemeActivity, which I still need to check against where these fragments are added.

The fragment also declares its own mTheme, and so does RecorderPlayerFragment. onCreate assigns it from the "theme_key" argument. The base fragment probably holds the theme, so the local copies clash with it. I drop both local fields and keep the assignment, which then lands on the inherited one. That field is probably nullable. RecordVoiceManager's initVoiceState and playPauseVoice have to accept String? for theme so callers can pass it straight through. RecordManager.start still takes a non-null String, so any call site that passes mTheme needs a look.

The click handlers live in separate classes in the same package. The fragment refers to them by names that do not exist: StartClickListener, SettingsClickListener, CollapseGroupClickListener and RecorderSourceClickListener. The real names are RecordPermissionClickListener, RecorderParamsClickListener, RecorderCollapseClickListener and RecorderExpandClickListener. These classes reach into the fragment, RecorderParamsClickListener already reads binding, mFileType and mSampleRate, so mRecord, isVip and homeViewModel have to become internal rather than private. I prefer internal to public because these are implementation details of one screen. In RecorderParamsClickListener the rate label has to go through RecordStorageUtils.sampleRateText, since formatSampleRate is not a helper that exists. The player fragment's formatRate call changes the same way.

saveData calls DateUtils and RecordStorageUtils under names they do not offer. It should use DateUtils.getDate, getYMD, getHMS and getModifyTime, and RecordStorageUtils.getRecordDir. getRecordDir returns a path ending in a slash. The save path is that root plus BackUpUtils.getWebAudioPathByTime(date) plus a slash. getWebAudioPathByTime yields "Audio/" followed by the date, so the folder depends on getYMD returning the "yyyy/MM/dd" form it expects. That is worth confirming, because a different date form would scatter files into a different folder tree.

The 1002 result handler switches to the main thread inline. There it refreshes the encoding rate from homeViewModel and GlobalInfoManager and reruns initRecordListener and initView. I move that into handleRecorderActivityResult, called with the fragment, resultCode and data. The launch stays on Dispatchers.IO, so the helper must do its own switch to the main thread before touching views or listeners. Otherwise this turns into an off-main-thread UI crash. The non-OK branch, which re-enables the start button, stays as it is.

A test should open the fragment inside a BaseThemeActivity and confirm homeViewModel resolves without an initialisation error. It should check that saveData builds a path of the record directory, then "Audio/" with the date folder, then the timestamp with the file type. After a 1002 result with RESULT_OK, the rate labels should show the refreshed values and the recorder listeners should be reattached on the main thread. The player fragment should still show its sample rate in the "16KHz" style.